When another app opens the editor directly, for example by sharing a photo into it, the home screen never runs. The promoted-apps list then stays empty, because the server fill and install marking never happen. The editor should start the full ad setup in that case, and only once per process.

Today, when the editor is launched from another app with showAdsDialog set, it calls loadAds on an AdsViewModel that is scoped to the activity. That probably loads only the ads themselves. It does not run the broader setup the home screen normally triggers, such as filling the promoted apps from the app server and marking which of them are already installed. A second problem is that a ViewModel belongs to this one activity, so reopening the editor would start the load again.

Instead I'll call AdsInitUtil.initAllAds with appContext and delayHandler, guarded by the static AdsInitUtil.is_ads_init flag. That flag makes setup happen once per process, no matter how many times the editor opens. I set the flag before calling so a reentrant open can't start setup twice. The AdsViewModel import goes away. The ViewModelProvider import probably still needs a check for other uses.

The test should reset the flag, open the editor with an ACTION_SEND image, and point the app at a local server that promotes two apps. It should then wait until homeAppList holds both entries, check that the installed one is marked, and check that MySelfAdsActivity lists both apps.